The repository's getListAds method declares its result with Java's java.util.List instead of Kotlin's standard List, unlike the Kotlin List type callers normally use. This makes the signature awkward and triggers warnings. It should expose Kotlin's read-only List and still pass results through unchanged.

The file imports java.util.List explicitly. That import shadows kotlin.collections.List everywhere in the file, so the return type of getListAds, x_2 of KongGatewayResponseModel<List<CommonData<ListAd>>, MetaModel>, names the Java interface. The KDoc even calls this out. Dropping the import lets List resolve to the Kotlin read-only list. That is the idiomatic type, and it probably matches what LandingApi.getLandingSearch declares, though I still need to check that signature. I prefer this to fully qualifying kotlin.collections.List at the use site, because the import serves no other purpose. I avoid MutableList because this is a pass-through that shouldn't invite mutation.

Any other bare List in the file would also switch types, so I need to look for one. Callers written against the Java type need checking too. The comment must lose its java.util.List remark. A test should mock LandingApi, call getListAds with a URL, and assert that the same Single instance is returned, typed with Kotlin's List.